Transparency groups draw incorrectly. A group's children never appear, its clip path has no effect, and in tall groups rendered in strips, content after the first strip is placed wrong. Groups need to render their objects, respect their clip, and stay correctly positioned across strips.

The GroupObj constructor stores isolated and knockout but never assigns the objs it receives. The field therefore stays null, and the `if (objs != null)` branch in rendering is always skipped, so the group draws nothing. Separately, when userClipPath is set, the code transforms it by the matrix into a new Path and then throws the result away. It needs to be applied with canvas.clipPath, the way a clip is meant to work. I'll assign objs in the constructor and apply the clip right after the transform.

The strip loop is subtler. When the remaining height nc differs from the current strip, it recycles groupBitmap, and maskBitmap if there is a soft mask, then calls setBitmap on the canvases with new bitmaps. On Android, setBitmap resets the canvas matrix, so the translation set up for later strips is lost. I'll capture getMatrix before each setBitmap and restore it afterward. That is less invasive than rebuilding the transform from the strip offset. A test should render a group taller than one strip, with a soft mask, and check that the last strip lines up, and check that a clipped group draws only inside its clip.